The read-only birth certificate screen keeps the record it displays in a field called `teachers`. The name has nothing to do with what the screen shows, and it misleads anyone reading the code. Its image-loading branches also assign Glide requests to typed local variables and only then load them into the view, which is more verbose than the rest of the codebase. Please give the record field a name that says what it holds and simplify the image loading. Nothing the user sees should change, and the intent key that callers pass stays the same.

Today `ReadBirthCertificate` reads a `BankAccount` from the intent extra "teachers" into a field also named `teachers`. It fills the name, parents' names, place, date of birth, address and notes views from that field, each prefixed with an empty string. Then, if `getImagePath()` is non-null, it loads either a bundled drawable (when the path starts with "ic__") or a file path into `profileImage`. Each branch builds a `RequestBuilder<Drawable>` local and then calls `into`. That pattern is the only reason the `Drawable` and `RequestBuilder` imports exist.

The problem is readability, not behaviour. The field name comes from an unrelated context. I'm renaming it to `certificate`, which describes what it holds, and I'm keeping `emptyRecord` as it is. The same kind of cleanup is happening in the sibling screens at the same time: `EditBirthCertificate` uses `existingCertificate`, `ReadBankATM` uses `atmCard`, and `EditNetBanking` uses `existingNetBanking`. I'm collapsing the Glide calls into one chained expression, the same shape `ReadBankATM` already uses. Once that's done, the two imports are unused and go away.

I'm deliberately leaving the intent key "teachers" unchanged. The obvious move would be to rename it along with the field. But every caller that starts these screens passes that string, and changing it would mean touching all of them in lockstep. A missed caller would leave the extra null and crash `onCreate` at the first `setText`. The comment about a missing extra stays accurate as long as the key stays the same. The field is public, so I still need to check whether anything outside the activity refers to `teachers` on this class. A quick search for the field name should settle that. Everything else in the file that reads the field, such as copy-to-clipboard handlers if they use it, also has to switch to the new name, or the build will fail.

Behaviour should stay identical. The null check on the image path, the "ic__" prefix test and the `"" +` concatenation, which shows a null field as "null", all stay the same. Chaining the Glide call produces the same request as assigning it to a local first. A useful check is to open the read screen with records that have a drawable-name image, a file-path image and no image. Each case should display as before, with text values unchanged, including any null fields. It should also be confirmed that the screen still receives its record under "teachers".